In the knowledge-detail comment list, the "rase" (like) count and the red/gray highlight on comments sometimes show values that belong to a different comment, especially while scrolling. Opening the screen while not logged in crashes it. When a rase action fails, the user gets no feedback at all. I want each comment row to show only its own count and highlight state. The list should also work for users who are not logged in, and a failed rase should tell the user "操作失败，请重试" so they know to try again.

The provider's convert method binds a CommentBean to a recycled holder and fires two asynchronous Bmob queries. One counts the users whose rasedComment points at this comment and writes the number into R.id.rase. The other filters that set by the logged-in user's objectId and colors R.id.rase and R.id.icon2 red or gray. Both callbacks write into whatever holder they captured. If the row has been recycled for another comment before a reply arrives, the stale result lands on the wrong comment. The old text also stays visible until the new reply comes. Separately, LoginUtils.loginUser.getObjectId() is called without a null check, so a guest user hits a NullPointerException.

I'll tag holder.itemView under the R.id.rase key with the bound commentBean at bind time, and clear the rase text right away. Each callback then checks with an identity comparison that the tag is still the same bean before touching the views. I prefer this to cancelling queries, because the Bmob FindListener calls give me nothing obvious to cancel. A tag check is cheap and works for any number of late replies. Reusing R.id.rase as the tag key avoids adding a new id resource.

For guests I set both views to gray and return before building the objectId filter. The count query is already in flight and is still guarded by the tag. The rase click callback's error branch only prints the stack trace. I'll add a short Toast there using getContext(), and I should confirm getContext() is non-null there. Tests should cover three cases. A quick scroll with slow replies must never show another comment's count or color. A logged-out session must not crash and must show gray. A forced failure must show the toast.